The app lifecycle tracker passes bare numbers (2 for foreground, 1 for background) to the application's state setter, and only a comment says what each means. Callers should name the states, so the meaning is clear at the call site and stays consistent with the application's own definitions.

Right now the tracker calls setApplicationState(2) when the first activity starts and setApplicationState(1) when the last one stops. A comment above each call explains the number. Nothing in the compiler ties these literals to whatever IconosquareApplication uses when it reads the state. If those values ever change, or someone copies the call elsewhere, the mismatch fails silently. I want the call sites to refer to named values that live on IconosquareApplication itself, since that class owns the state.

Only this one file changes, so APP_STATE_FOREGROUND and APP_STATE_BACKGROUND probably already exist on IconosquareApplication. I still need to check that they are defined there and equal 2 and 1, so behaviour stays identical. The logging and the numStarted counting stay as they are. Once the constants make the meaning clear, the explanatory comments can go. A test would check that start and stop transitions record the foreground and background states through the named values.